The generated JSON adapters get the "previous path index" error context from several differently named helpers, such as JsonReaderUtils, ZalnevelUtilsKt, ReaderPathsKt, ReaderUtils and ReaderPathUtils. The same job is scattered under unrelated names. All adapters, CachedMetadataEntryAdapter among them, should use one shared helper. Error reporting then stays consistent and any future fix lands in one place.

In CachedMetadataEntryAdapter, each missing required value calls ErrorReporter4.throwWrapped with code 7 and a message. The values are 'documentId', 'cachedMetadata' and 'albumKey'. A failed construction calls it with code 11 and the wrapped exception. Every one of these calls gets its path context from JsonReaderUtils.withPreviousPathIndex(reader). Other adapters reach for what is probably the same operation under ZalnevelUtilsKt, ReaderPathsKt, ReaderUtils or ReaderPathUtils. Nothing ties these copies together, so they could drift apart in how they report the reader path.

I'm routing every call site through a single ErrorContext.withPreviousPathIndex. That is better than picking one of the existing helper classes and pointing the rest at it, because none of those names says "error context", and their other contents are unrelated. The codes, messages, cause arguments and the null return after throwWrapped stay exactly as they are. ErrorContext has to exist with a compatible signature, the untouched adapters need the same swap, and the old helpers probably can go once nothing calls them. A test should check that a missing field and a failed construction still report the same path as before.